SenderActivity shows and hides its banner by passing the bare numbers 0 and 8 to setVisibility. A reader has to remember what those numbers stand for. The code should say VISIBLE and GONE by name, so the intent is obvious and the call sites match the other screens being tidied the same way.

Right now SenderActivity calls setVisibility(0) on inBannerView.bannerView when the banner should appear, next to the interstitial setup. When the banner should go away, it calls setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so nothing is broken. It just reads poorly, and a slip to 4 (INVISIBLE) would be easy to miss. I'm switching these calls to the named View constants. MainActivity and WaitingSenderScreen get the same treatment for their banners, along with PERMISSION_GRANTED and similar magic numbers elsewhere.

This is a pure readability change. The constants compile to the same ints, so behaviour stays identical, including the null-binding branches that still throw. The file probably already imports android.view.View, but I need to check that, because an import may have to be added. No new test is really needed. An existing check that the banner ends up visible or gone after the toggle would still pass unchanged.